The countdown observer's branch for step 3 stores the activity binding in two throwaway locals, `binding2` and `binding3`, before using each one once. This clutters a simple handler. It should read directly, with no change to what the user sees on that step.

When the observed `Pair<Int, Boolean>` has `first == 3`, the handler calls `activity.getBinding()` twice. Each result goes into its own local, and each local is used exactly once: first to advance `vpPager` to `activity.currentPage + 1`, then to set `txtStep` from the `influove` string resource. The locals carry no meaning. Their numbered names suggest leftovers rather than intent, and they make the branch look more involved than it is.

I'll inline both calls. `getBinding()` is still called twice, in the same order, so the page advances before the text changes. The other branches stay as they are: `openNextScreen` when `first < 0`, `second` is true and the flow isn't skipped, plus the `else` case. Fetching the binding once into a single local would also work. I'm keeping two calls because that is the smallest edit that clearly preserves behavior, in case `getBinding()` does more than return a cached field, which still needs a look. No other code needs to change. A test only has to confirm that step 3 still advances the pager by one and shows the `influove` text.